The country list adapter's search copies, `arraylist` and `arraylistID`, are shared by every adapter instance. Constructing a second adapter replaces the full lists that an earlier one filters against. As a result, searching an older country list can return another list's countries. Each adapter should filter against its own data.

Today `CountryListAdapter` declares `arraylist` and `arraylistID` as public static fields. The constructor fills them with copies of the `list` and `listID` it receives, and filtering rebuilds from those copies. Because the fields are static, each new adapter overwrites the copies for every existing instance. An older adapter that is still on screen then filters against a different list's countries and IDs. The existing comment even says a newer adapter replaces them for every instance. The fix I want is to make both fields instance fields, so each adapter keeps the snapshot taken at its own construction. I'll also reword the comment to match.

The other history adapters (appointment, payment, customer) have the same static snapshot pattern and get the same treatment. Anything that reaches these fields through the class name, such as `CountryListAdapter.arraylist`, will no longer compile, so I still need to look for those callers and change them to use the instance. A test should build two adapters with different lists and check that filtering the first one still returns only its own entries, with the IDs staying aligned with the names.